The physical-device summary code keeps wrapping single values in one-element arrays (tree nodes, the clicked device row) and then reads them back through index zero everywhere. Nothing needs these wrappers. They make every lookup of a node's data, type, image, name or id harder to read, and they suggest a mutation or capture pattern that does not exist. Please have these methods use the values directly. The table rows produced for enclosure, backplane, direct-attached, NVMe PCI-address and tape-drive nodes, and the tree navigation on row click, must behave exactly as they do today.

The row-building methods in this bean take a parent node and a child tree node. They immediately copy them into `pdNodes` and `pds`, arrays holding a single element each, and from then on every access goes through `pds[0]` or `pdNodes[0]`. That covers the type check against "pdisks", the casts of `getData()` to `MaxViewNode`, the drive and helper lookups, and the image URL, display name and id. The navigation method does the same with `physicalDevice`. It wraps it in `physicalDeviceArray` and compares each candidate tree node's id against `physicalDeviceArray[0].getId()` in five nearly identical places. The setter method in the NVMe drive dialog bean has the same habit with `evt`, `ccodeAdapter` and `pcieNVMeDriveManagement`, so I want to clean both up together.

A one-element array is normally a way to let a lambda or anonymous inner class change a captured local, or to get around the effectively-final rule. Before I drop the wrappers I have to confirm that none of these arrays is ever written to, and that no inner class or lambda captures them. In every method here the array is built once and only read at index zero, with no closures involved. The wrapper therefore adds nothing, and reading the original variable gives the same value.

I prefer using the variables directly over other tidy-ups the code suggests, such as pulling `(MaxViewNode) pd.getData()` into a local. Replacing the indexing keeps each line's meaning and order of calls exactly as it is, which keeps the review trivial. Factoring out the repeated cast, or merging the five copies of the id-matching block in the navigation code, would be worthwhile, but it changes structure and is better done separately.

The null handling needs care. Where `pd` is null, the enclosure method only logs a trace message, and the message text says "pdNode is null". It does not return, so the following type check dereferences null. That happened before through `pds[0]` and still happens through `pd`, so the behaviour is identical. The direct-attached method logs and returns on a null node, and that also stays as it is. I am deliberately not changing the differing comparisons: `equalsIgnoreCase("pdisks")` in one method, case-sensitive `equals` in the other, and case-sensitive `equals("Enclosure")` for the parent type. I am also leaving alone the difference that the enclosure rows set the connector name without checking capability 203, while the other builders check it. The navigation method logs when `physicalDevice` is null but goes on. Its id comparisons dereference it either way, so nothing changes there.

Once the arrays are gone, nothing else in the file refers to them. The `TreeNode` import is still used by the parameters and by the navigation code. The dialog bean's field assignments become `this.ccodeAdapter = ccodeAdapter` and the same for the NVMe management object, and `evt.getSource()` replaces the array read. I should check that those parameters still shadow the fields the way the assignments expect.

A test should pin down that the rows are unchanged for each branch. For an enclosure parent, the enclosure ID is numeric. For a backplane parent, it is the localized backplane label, then ": ", then the ID. Direct-attached pdisks get the direct-attached label. NVMe PCI-address nodes are named by their PCI address with state "Missing". Tape drives produce a row, and other physical devices produce none. For navigation, the test should check that a row whose id differs only in letter case from a tree node's id still selects that node, and that the previous selection is cleared.